Our layout files are being renamed to drop type prefixes such as "dialog_", "fragment_" and "rv_item_", so resource names read by feature first. View binding derives each binding class name from its layout file name. As a result, the ordering journey picker dialog, which lets users choose between the OTT and pre-order journeys, still refers to a binding class that will no longer be generated, and the build breaks. The dialog, and the other screens and list rows affected by the same renaming, must compile and inflate their layouts exactly as before.

OrderingJourneyPickerDialog is a HiltDialogFragment typed on DialogOrderingJourneyPickerBinding. initViews takes that binding from getBinding() and passes titleTv and ottButton to the UI decorator. getBindingInflater returns the singleton OrderingJourneyPickerInflater, a FunctionReferenceImpl that wraps the binding's static inflate(LayoutInflater, ViewGroup, boolean) as a Function3. Its constructor records arity 3, the owner class, the name "inflate" and a JVM signature string. Its inflate method checks the inflater for null and delegates to the binding.

The cause is the layout rename. The binding class name comes from the XML file name, so once the dialog's layout takes a name ending in "dialog", the generated class is OrderingJourneyPickerDialogBinding. The old name stops existing. Every reference to the old name has to follow: the import, the generic argument on the class declaration, the local in initViews, the Function3 return type of getBindingInflater, the owner class and return type in the inflater, and the static inflate call.

I could add a type alias or a small wrapper to keep the old name in use, but Java has no aliases. A wrapper would also hide the link between the layout and its binding, which is exactly what the renaming tries to make clear. A direct rename is simpler, and the behaviour stays the same. The view ids used in initViews, such as titleTv and ottButton, come from ids inside the layout, not from the file name. They should stay valid as long as the XML content is only moved and not edited, which I still want to confirm.

One subtle spot is the JVM signature string passed to FunctionReferenceImpl. The compiler does not check it; it is metadata for reflection, toString and equality checks. So I update its class-name segment to the new binding name to keep it consistent. The string keeps its existing package prefix, and I leave that as it is. The same pattern needs updating in the other files touched by the renaming. SimpleBasketFragment now uses SimpleMpoBasketBinding. ProductInflater, CategoryInflater and GroupTitleInflater move to MenuItemBinding, CategoryMenuItemBinding and CategoryTitleItemBinding, and their imports move to app.databinding. Any remaining R.layout references to the old names also need a search.

A test should open the picker dialog and confirm that it inflates and that the title and OTT button are decorated. It should also confirm that selecting a journey still publishes to getResultStream(). A clean compile across all flavours is the main check that no old binding name is still referenced.